Several overrides in the big-core player class carry names that don't match what they do. isPaused reports whether HDCP is required, setSpeed mutes, setVolume(float) sets the surface frame rate, and getPlayerVersion builds the movie-JSON cache. Callers going through the adapter base class can't reach the real behaviour under the names they expect, such as setMute, setMuteMode, setVolume(int, int), setSurfaceFrameRate, getMovieJson and selectAudioTrack. Each method should be named for what it does and line up with the adapter, so any code holding the adapter type dispatches correctly. The offline branch's empty check should also stop depending on an unclear helper.

Today this class overrides adapter methods under names that hide their jobs. getSessionId returns vuValue, and getTrackJson returns svpInfo. getCurrentPlayUrl returns titleTailJson. isPaused, isLive and isMuted return hdcpRequired, hasDolbyAudio and ramRestricted. setStringOption forwards to SetLiveMessage, and setListener queues the next movie. getPlayerVersion is the parse that fills the cache, and ensureCache and the audio-mode getters call it whenever cacheInitialized is false. The comments refer to these names too, for example "setSpeed() left the flag set", so reading the mute logic means translating names in your head.

The adapter now declares no-op defaults under descriptive names: setMute, setMuteMode, setVolume(int, int), setSurfaceFrameRate, setNextMovie, cancelSetNextMovie, startNextMovie, getMovieJson, getTitleTailJson, getMultiViewUrl, getOnlyYouJson, isHdcpLimit and the rest. I could keep the old names and add forwarding methods, but that leaves two names for every behaviour and keeps the misleading ones alive. Renaming the overrides directly is cleaner. @Override then makes the compiler confirm each one actually matches an adapter method.

Two renames collide and have to be ordered. The cache builder becomes getMovieJson() returning String. The existing getMovieJson() returns MovieJsonEntity with no arguments, so it must become getMovieJsonEntity first, because Java won't allow the same no-arg signature with two return types. Likewise setVolume(float) turns into setSurfaceFrameRate, and setChannelVolume(int, int) takes the setVolume name. The two-int one is what the wrapper's new setVolume forwards to, so the argument shapes must not get mixed up. setAudioTrack becomes selectAudioTrack, and every internal call in findAudioTrack (formerly getAudioTrackAt) has to follow. setRate becomes selectStream, and the comment that pairs it with the language-only SwitchStream call needs the new name as well.

A few related pieces move at the same time. The offline branch checks e_2.i(movieJSON), which I read as an emptiness check; TextUtils.isEmpty states that directly and lets me drop the baselib import. If e_2.i treated whitespace-only or other strings differently, that would shift which branch runs, so it still needs a look. The pre-command map is read from playerParams.preCommands, which probably becomes extraParams on PlayerParams. The release-finish path fetches the queue through getTaskQueue and calls post. The scheduler accessor is getTaskScheduler, and the notice should go through postMain so it is delivered on the main thread. BigCoreMuteListener gets an explicit owner reference to the enclosing core.

For edge cases, the mute logic itself must not change. setMute sets the flag for 1, 2 and 3 and clears it otherwise. setMuteMode and onMuteStateChanged still mute when the status is 1..3 or the flag is set, so status 0 with the flag set stays muted. The offline branch still sets cacheInitialized even when no download record turns up. Every caller elsewhere that used the old names, including the wrapper and anything typed as the adapter, has to be checked. A call left on an old name that the adapter no longer has would fail to compile, which is useful. A call that still resolves to some other default would silently do nothing.

Tests should pin down the following:
- setMute(2) followed by setMuteMode(0) leaves the player muted.
- setMute(0) followed by setMuteMode(0) unmutes.
- The cached getters (getMultiViewUrl, isHdcpLimit, isSupportAudioMode) trigger a getMovieJson parse only while cacheInitialized is false.
- With an empty or null movie JSON for a downloaded video, the offline branch runs and sets the flag.
- getMovieJsonEntity returns the stored entity.
- setVolume(int, int) reaches the native SetVolume.
- The release-finish dispatcher is posted via postMain.